The article consumer cannot compile against TimelinePresenter. It reads the presenter's analytics as a field called `analytics` and calls `getSelected()` on the timeline view, but neither name exists. Both should resolve to the existing analytics and selected position so the consumer builds and behaves correctly.

TimelinePresenter takes `managerAnalytics` as a constructor property. Its TimelineView interface exposes `selectedPosition` as a Kotlin val, so Java sees it as `getSelectedPosition()`. The article consumer is probably Java. It reads a field named `analytics` on the presenter and calls `getSelected()` on the view, so it does not link. I could rename call sites in the consumer instead. But StickyTimelinePresenter's skip action also reads `analytics`, and it gets the same alias. So I am keeping the consumers as they are and adding the names they expect.

On the presenter I add a `@JvmField val analytics` set to `managerAnalytics`. It is the same instance, so analytics tracking does not split. On the view I add a default method `getSelected()` that returns `selectedPosition`, so existing implementers need no change. Java implementers may still have to write it themselves unless the project compiles interface defaults for Java (-Xjvm-default); I still need to check that. A test should confirm that `getSelected()` returns `selectedPosition` and that `analytics` is the very same object as `managerAnalytics`.